The shared helper class is named `Utlis`, a misspelling of "Utils". It is referenced throughout the client and its tests, so it looks wrong everywhere it is used. It should carry the correct spelling so the codebase reads cleanly and the name is easy to find. Behaviour must not change.

The helper class holding `time()`, `println`, `numberFormat`, `encode`, `hideOptionalEffects` and the server-list setting is declared as `Utlis`. Every caller names it directly. That includes this skill bar test, which checks that a cooling PvP skill's `time` is later than the current clock both before and after a fresh skill list arrives from the server. The fix is a straight rename of the class and its file to `Utils`. I am not adding a forwarding alias under the old name, because keeping both spellings would leave the typo around. Java ties a public class to its file name, so the file has to move along with the declaration.

Every reference must then be updated in the same step, or compilation fails. That means the two assertions here, the other skill test, and the many game classes that log through `println` or call its other helpers. Some of these files are not in front of me, so I will search the whole project for any remaining `Utlis` use. I should also check string-based references such as reflection or configuration; those probably don't exist, but it is worth a look. No new test is needed. The existing tests still pin the clock behaviour, since they compare `Skill.time` against `Utils.time()`, and a clean build shows nothing was missed.